The event classes in the analytics listener wrappers store the `AnalyticsListener.EventTime` in a public field named `eventType`. That name misleads: the field holds a timestamp context, not a type. Rename it to `eventTime` so it matches its constructor parameter and the listener callbacks.

`PlayerStateEvent` takes an `AnalyticsListener.EventTime eventTime` in its constructor but assigns it to a public final field called `eventType`. `invoke` then passes that field to `onFlagChanged` along with `enabled`. `LoadErrorEvent` has the same mismatch and forwards the field to `onLoadError`. The behaviour is correct, but anyone reading or using the public field will expect a type or enum, not an `EventTime`. I rename the field to `eventTime` in both classes. Keeping the old name as an alias would just keep the confusion alive.

Because the field is public, other code may read `eventType` directly. Those reads stop compiling after the rename and need updating, so I still need to search the project for them. Other `ListenerSet.Event` classes probably share this naming and should be checked as well. A test only needs to confirm that `invoke` still passes the same `EventTime` and arguments to the listener.